The epoxy models (the upsell title and its siblings) bind against an in-house `ViewBinding2` type and not the standard AndroidX `ViewBinding` interface. Generated bindings and any shared tooling expect the AndroidX type. `onBindItem` should take `androidx.viewbinding.ViewBinding` across the models so everything agrees on one binding type.

`UpsellTitleEpoxyModel.onBindItem` takes a `ViewBinding2`, casts it to `FrameHolder` and sets `label` from `title`. The parameter type is the only problem. The model overrides `BaseBindingModel.onBindItem`, so its signature has to match whatever the base class declares. If I change one model alone, `@Override` breaks. The base class and every subclass have to move together: NutrientsEpoxyModel, NameAndPriceEpoxyModel, OptionEpoxyModel, OptionsHeaderEpoxyModel, FilterListItem, the feedback models, RetailSortsTitleEpoxyModel, and MenuItemComposeEpoxyModel, which also needs `onUnbindBinding` changed. Keeping `ViewBinding2` as an alias or adapter is a poorer fit. It leaves two parallel types, and casts such as the one to `FrameHolder` depend on the binding classes really implementing the AndroidX interface. I still need to check that `FrameHolder` and the other binding classes do.

The body stays the same. It is still an unchecked cast, so a binding of the wrong type fails at runtime just as it does now. A test should bind the model with a real `FrameHolder` and assert that the label text equals `title`.